Every Robolectric job test class repeats the same lifecycle setup: start the stub backend before the class, stop it afterwards, and reset app state before each test. Some classes also reset the IM server or pre-agree to terms. Each class also credits diamonds through the store in its own way. I want one shared, declarative way for a test class to get a fresh backend session, and one way to credit diamonds, so new job tests don't copy the boilerplate or drift.

LegacyJobsTest has a static @BeforeClass that calls AppRun.backend(), an @AfterClass that calls BackendServer.stop(), and a @Before that calls AppRun.fresh(). PkJobsTest, HornJobsTest, GiftAndEffectJobsTest and ChatJobsTest carry the same three methods. Some of them add IMServer.reset() and AppRun.agreed(true), and they differ slightly, so one class can end up with a different starting state than its neighbours. Diamond top-ups go through st.credit, store().credit or BackendServer.store().credit, whichever the class already has.

I'm replacing the three methods with a single JUnit @Rule field holding an AppRun.Session. Classes that need terms already agreed call .agreed() on it. A rule fits better than a common base class because these tests already use @RunWith and some have their own @After hooks, and a rule composes with both. It runs per test, though. The session probably needs to start the backend lazily and keep it alive across tests, or stop it in its own teardown. I should check how AppRun.Session handles this so behaviour matches the old per-class start and stop.

Credits go through Diamonds.credit. LegacyJobsTest keeps its Store reference for the diamonds() read.

A test should show the 520 refusal while the user has 0 diamonds, then a successful payment after Diamonds.credit(me, 100).